The base activity's abstract methods have misleading names. getNavigationMode() actually returns the data-binding variable ID, and getViewDelegate() returns the view model that gets bound and destroyed. Subclasses and readers get confused about what to implement. The methods should be renamed so their names say what they do, with no change in behaviour.

BaseActivity's onCreate inflates getLayoutId() through DataBindingUtil and sets it as the content view. It then calls viewDataBinding.setVariable(getNavigationMode(), getViewDelegate()). Later, onDestroy calls getViewDelegate().onDestroy() before super.onDestroy(). Neither name matches its role. One supplies the binding variable ID, and the other supplies a BaseViewModel. The doc comments already say this in prose. I rename them to getBindingVariable() and getViewModel() and update the class and method comments to match. The order of calls and the onDestroy sequence stay the same.

These are abstract methods, so every subclass has to be renamed in the same step or the build breaks. UpdateUserInformationActivity, which returns 0, and MainActivity, which returns 1, both override them. Other activities probably do too and still need a look. I'm renaming rather than adding aliases because duplicate abstract methods would force every subclass to implement both. No new behaviour needs testing. The existing screens should compile and bind exactly as before, which means the same variable ID and the same presenter object, and the presenter's onDestroy still runs on teardown.